When the page metadata holds a value under a name that is only the root of a dotted mapping source (for example "Screen" for "Screen.Name"), that value never reaches the mapped destination, so the destination stays empty. Every destination mapped from such a root should receive the metadata value.

In DataProviderManager, when inputData contains dataToCollectName, I ask the mapper for the DataProviderMap of that name and then call resolve on that map with the same full name to get one destination. This works for a plain source like "PageName". But when the name in the metadata is only the root of dotted fields, the map's sources are the dotted names, such as "Screen.Name". Resolving the bare root against that map probably finds no destination, so the "screen" value is lost.

My fix is to walk map.getSources() and write inputData.get(dataToCollectName) to map.resolve(fieldToCollect) for each one. A root that covers several dotted fields then fills all of their destinations with the same value. I assume a plain source lists itself among its sources, so "PageName" still maps as before; I'll confirm that. I'm not trying to step into the value by the dotted path. The metadata value here is a plain string, so the root's value is meant to go across as a whole. The completion check after the write stays where it is.

The test should pass the metadata "PageName" set to "Home" and "Screen" set to "Main", with a mapping from "Screen.Name" to "screen". It should assert that "screen" is "Main", and that "page", "model", "platform" and the null "missing" are unchanged.